The draft-box screen's response handler tells server replies apart by the bare numbers 23, 7 and 180 for posting a comment, uploading a file and saving an inspection record. Several other activities match the same replies with their own copies of these numbers. Nothing ties these values to the request types they stand for, so a reader has to guess what each branch handles. A renumbered request would also quietly stop matching. The handler should refer to each request type by a name kept in one shared place, and behaviour should stay exactly the same.

In MODraftBoxActivity, handleMessage branches on msg.what with literal integers. The value 23 leads to the RspPostCommentEvent path and 7 to the RspUploadFileEvent path. The value 180 leads to the RspSaveXjHglEvent path. Each branch either moves the draft queue forward or calls upLoad(false), which marks the current draft failed and moves to the next. The only hints to what these numbers mean are the Chinese comments. The literals 23 and 7 also appear in AssetByTagMsgActivity, DataContentInspectionActivity, AssetsManageInspection, KMEditorInspectionActivity and BankInspectionActivity. Those files also use 170, 171 and 172. Every screen keeps a private copy of a request id that belongs to the HTTP event layer.

The request ids already have a natural home in ReqKCoolEvent. I'll use its REQ_REPLY_DISCUSION_EVENT, REQ_UPLOADATTACHMENT_EVENT and REQ_SAVEXJHGL_EVENT constants here and add the import. I won't add a local set of private constants in each activity, because that only moves the duplication around. Some of the other handlers use switch statements, so the constants must be compile-time constants, probably static final ints, or the case labels won't compile. Names like REQ_REPLY_DISCUSION_EVENT and REQ_FINDXJTASkLIST_EVENT are spelled oddly. I'll use them as they are rather than rename them alongside this change.

The risk is a silent behaviour change if any constant does not equal the literal it replaces. Before swapping, I still need to check in ReqKCoolEvent that each name really maps to 23, 7, 180, 170, 171 and 172. The same replacement goes into the other activities listed. A useful test would assert that those constants hold those exact values. It would also post a message with each id to the draft-box handler and check that the matching response branch runs.